The group detail response mapper calls the Jackson parser and generator through single-letter methods such as e(), y(), z(), d() and b(). These names do not say what each step does, so the code is hard to read and review. The mapper should call the standard Jackson streaming API by its real names, the way the other response and model mappers are being brought in line. Parsing and serialization must behave exactly as before, including returning null for non-object input and keeping parent fields inside the same object.

Today parse() on GroupDetailApiResponse$$JsonObjectMapper checks the current token with e() and advances with y(). If the input is not a START_OBJECT it calls z() and returns null. Otherwise it loops until END_OBJECT, reading each field name with d(), stepping to the value, handing off to parseField, and calling z() afterwards. serialize() opens the object with e(), writes the "result" key with b(String) only when result is non-null, and delegates the body to the group model mapper. It then calls parentObjectMapper.serialize with false so the parent's fields land in the same object, and closes with the no-argument b().

The cause is only naming: each short call stands for a standard JsonParser or JsonGenerator method. I map them one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The overloaded b is the catch, since with a string it writes a field name and with no arguments it ends the object. I rename the calls in place and leave the control flow untouched, rather than rewrite the mapper into some other shape, because the sibling mappers use this exact loop and it should stay uniform. The parseField body and the nested mapper constant probably need the same check for short calls.

A round-trip test should pin down the current behavior. A null result must produce no "result" key. Parent fields must share one object with result. Non-object input must return null. Unknown nested fields must be skipped without breaking the loop.